DatabaseHelper carries duplicate entry points that do the same thing: `open()` next to `ensureOpen()`, `deleteRows()` next to `delete()`, and `queryTable()` next to `query`-style selects. Callers use them inconsistently. The helper should keep one name per operation so the API stays small and predictable.

In BackgroundServiceArchive, a clear-before-import calls `DatabaseHelper.deleteRows("earthquakes_archive", "1=1")`. The handler calls `DatabaseHelper.open()` before it gets the receiver. Both are pure aliases. `open()` just calls `initialize()`, and is documented as the same as `ensureOpen()`. `deleteRows` only forwards to `delete(table, where)`. I want to drop the aliases from DatabaseHelper rather than keep them deprecated, because they add nothing. So every caller has to move to the canonical names. Here that means switching to `delete` and `ensureOpen`, with the same arguments and the same semantics.

The same sweep touches BackgroundServiceSilent, which has several `deleteRows` calls and `open()` in its switch cases. ActivityMapLayers moves from `queryTable` to `query`. VolcanoNews drops its private `str` helper and uses `Quake.str` instead. Behaviour shouldn't change, because `delete` still turns an empty where clause into "1". The main check is that the project compiles with no leftover references to the removed names. A test could confirm that clearing the archive still empties `earthquakes_archive` before `importArchive` runs.